The Alipay result handler and many other screens publish their events through EventBus calls with unclear short names such as `l`, and some use `EventBus.c()` instead of the default instance. These are not the library's documented API, so the code is hard to read and probably does not build against greenrobot EventBus. Payment, login, follow and refresh events should be published through the library's standard calls. Subscribers should keep receiving the same events and values.

After a payment returns, the handler checks `resultStatus`. On "9000" it publishes `CountValue(1)` when `getPayFrom()` is "charge" and `CountValue(0)` otherwise. On "8000" it only shows a toast. On "6001" it shows the cancel toast and publishes 3 or 2. Any other status shows the failure toast and publishes 5 or 4. Every publish goes through `EventBus.getDefault().l(...)`. I can't tie `l` to any documented greenrobot method, so I treat it as the likely reason this code does not compile cleanly. I'll call `post` directly. I could keep a small wrapper or a shim named `l`, but the fix is mechanical and direct calls match how the other call sites read. So I leave the branches, status strings, toasts and `CountValue` numbers exactly as they are.

The same cleanup has to reach the other files. That means `EventBus.c()` becomes `getDefault()`, and in `EventBusUtil` the `j` and `q` calls become `isRegistered` and `register`. One file's `c_2` import needs to become the real `EventBus` class. After that I still need to search the project for any remaining short-name calls. A test should register a subscriber, then feed each status with payFrom both "charge" and not "charge". It should assert the `CountValue` received for 9000, 6001 and the failure case, and assert that "8000" publishes nothing.